The notification list adapter loads each notification's image through Glide using calls and imports with unclear names (b_2, f0_2, t, u, c0, p0, j, F0). These hide what the code does and are hard to maintain. The other list adapters are moving to the readable Glide API. This adapter should match them, with unchanged image-loading behaviour.

In the notification view holder, if the item's imageUrl is non-empty and the adapter has a context, the code calls b_2.t(context), then u with the URL, c0 with createLoadingSpinner(context), p0 with an f0_2(8), then j, and finally F0 into the R.id.image view. Read against the Glide API, this chain appears to be with, load, placeholder, a rounded-corners transform of 8, center-crop, and into. I want to rewrite it in those terms. The guard, the 8-pixel radius and the spinner placeholder stay as they are.

The same renaming is happening in the clinic and specialist adapters, which now import Glide and RoundedCorners. Using the same names here keeps the package consistent. I'm keeping the existing call order, with centerCrop after the RoundedCorners transform. I'm not reordering it to fix clipping, because that would change behaviour in what is meant to be a renaming. I still need to check that the Glide artifact on the classpath really exposes these names. After that, I'll check that the module compiles and that a notification with an image URL still shows a rounded thumbnail with the spinner while it loads.